The team tests only check that the saved captain and vice-captain are two different players from the squad. They never check that these are the players the user actually tapped. So a screen that saves the wrong pair, or a pair it already held, still passes. The tests should confirm that the saved captain and vice-captain are the ones picked, on the create, update and clone screens.

Right now the test helper tapRow clicks the row itself or a control inside it with performClick, waits for idle, and returns nothing. The caller knows which row it tapped but not who is in it. So CreateTeamTest can only assert weak facts: the captain and vice-captain are in the team and are not the same player. My Teams update and clone don't tap C/VC at all. That means a screen that ignores the tap, or keeps the old pair, slips through. The football selected-player screen probably has that kind of gap around restoring captainid and voicecaptainid.

I'll make tapRow read the row's playername before tapping and return it, and tap through the shared Tap helper rather than a bare performClick. The row-itself case (id 0) is dropped, since every caller now targets a control. On top of that, captainPair returns "C/VC" from the first row of two lists, and pair builds the same string from the saved team via name(). Comparing names on both sides avoids mapping ids back to rows. The tests should assert this pair after each save on create, update, clone and the football clone flow.